The menu code and its tests are cluttered with casts and temporary variables that add nothing: click actions are wrapped in explicit functional-interface casts, a player is cast to a command sender before being passed to reload, and a builder is stored in a local only to be chained immediately. This noise makes the menu wiring hard to read and hides the real types. The code should read plainly while the menu behaves exactly as it does now.

Right now MainMenu casts each click lambda to Consumer<InventoryClickEvent> before passing it with its item, casts the player to CommandSender when calling owner.reload, and getMenu assigns Menu.builder() to a local Menu.Builder only to chain id, provider, manager, size and title off it. The tests do the same kind of thing, casting player("A") for reload and casting the result of getSession(...).get() to Session. None of these casts is needed if the target types are already what the call sites expect, so I plan to drop them and chain straight off Menu.builder(), leaving the removed imports (Consumer, CommandSender, InventoryClickEvent) unused.

The risk lies in overload resolution. If the method that takes the item and the action is overloaded with another functional type, a bare lambda could become ambiguous and fail to compile, so I have to check that signature. Likewise, if reload has overloads for both Player and CommandSender, removing the cast would silently pick the other one; I need to confirm which version is called without it. The uncast Session use in the test probably depends on getSession already being typed to return a Session, which I also need to verify. Behaviour should stay the same: the reload button still runs reload first and then closes the inventory, and the entries button still opens the entries menu. The existing test that reloads through a player and then checks the kick message is enough to confirm that reload still works without the cast.